On the phone-binding screen, a failed bind response that has no errCode, or that fails to parse, shows no message, so the user gets no feedback. The screen should always show an error toast. Also, once the screen is closed, the SMS auto-fill hook should no longer call into it.

Right now the failure branch of the bind response calls jsonObj.getString("errCode"). When that key is missing it throws JSONException, and the catch only prints the stack trace, so no toast appears. The comment above that call says as much. The code after the try still dismisses the loading view, so the screen just goes quiet. I'll switch to optString. It returns an empty string when the key is missing, and that still goes through UserUtils.getRrrCodeMsg. What that method returns for an empty code still needs a look, since I'm assuming it falls back to a generic message. For a real parse failure I'll show a fixed "网络服务异常！" toast inside the catch, so every failure path gives feedback.

Separately, onDestroy only clears isShow. SmsReceiver.autoFillListener probably still points at this activity afterward. I'll null it out in onDestroy, but only when it still equals this, so I don't wipe a listener a newer instance has registered.

Tests should cover three cases: a response without errCode still toasts, malformed JSON shows the network toast, and after destroy the listener is cleared only when it referred to this activity.